The music page misbehaves in several ways. If the audio visualizer is unavailable, pressing play, pause or seek can crash the page. When a track fails to load, nothing tells the user. Loud audio can make the visual level wrap around to a small value instead of staying high. The random colour cycle never picks the last palette colour. Leaving playback keeps the media player's resources held. The page should play, pause and seek without the visualizer, show a short load-failed message, keep levels monotonic, use the whole palette and free the player when done.

Right now `visualizer.setEnabled(...)` is called without a check in the pause branch of the click handler, in `playMusic` and in `seekAndPlay`. The teardown path already tests `visualizer != null`, so the field can clearly be null. That probably happens when it could not be created, for example without audio-capture permission. I'll guard each of these calls the same way, so playback works with or without the visualizer. In `playMusic` the catch block is empty, so a failed `setDataSource` or prepare just does nothing visible. Showing a short Toast with the load-failed string through `activity` is enough here. I won't retry or skip to the next track, because that could loop on a bad playlist.

The level helper squares and sums two samples and then casts straight to byte. Any sum above 255 wraps modulo 256, so a loud frame can turn into a small value. Capping with `Math.min(result[0], 255)` before the cast means any sum above 255 gives the same result as 255. Separately, in `startColorCycle` the code uses `nextInt(max)` with `max = palette.length - 1`, which can only return 0..length-2. Changing it to `nextInt(max + 1)` covers every entry. I'll fix the comment along with it.

In teardown, `mediaPlayer.stop()` leaves the native player allocated. Calling `release()` there frees it. I still need to check whether anything uses `mediaPlayer` after this path, such as a resume. If it does, the field should be nulled or recreated, because a released player can't be reused. Tests should cover play, pause and seek with no visualizer and confirm there is no crash, that a load failure shows the message, that a large squared sum doesn't wrap, and that the last palette index can be chosen.